When the random start option is on and the screen is not opened from navigation, the starting page is meant to be chosen at random. Today the last page can never be picked, and sometimes no initial page loads at all. Any page in the list should be equally possible.

When randomizeStart is set and extraParamsData.isFromNavigation() is false, firstPageIndex is computed as Math.random() times arrPageList.size(), minus 1.0, then cast to int. The difference lies in [-1, N-1), so the cast yields -1 through N-2. The last page is therefore never chosen. Per the existing comment, a result of -1 skips the initial load further down, so some launches start with nothing shown. The subtraction looks like a leftover off-by-one. Clamping a -1 to 0 would still leave the last page out of reach, and index 0 would then come up about twice as often as the others.

The fix is to drop the subtraction. The cast of Math.random() times the size then gives 0 through N-1 with equal weight, and I update the comment to match. FFUtils.setMblurbDetails and the later load take the new index unchanged. An empty arrPageList would still give 0, so the later code probably needs a look to confirm it handles that case. A test should stub or repeat the random draw and check that every index from 0 to N-1 can come up and that -1 never does.